The call screen code across the audio call package is hard to read because it leans on bare numbers and vague names. In the connected-call fragment, the hold row is held in a variable called `layout1`, the video audio-route choice goes into a variable called `helpers`, and the contact picker is launched with a bare request code, 10198, for both transfer and add-to-call. Other call classes pass raw route numbers to `setAudioRoute`. I want these names and numbers to say what they mean, with no change in behaviour, so the call flows are easier to maintain and review.

In the connected-call fragment, `R.id.ll102` is looked up in three places: `initRingotelConference`, `initRingotelCall`, and `setHoldButtonVisible`, and the `else` branch in `initRingotelCall` hides it again. Each time it goes into a local called `layout1`. The comments around it already call it the hold row. Its visibility is switched between VISIBLE and INVISIBLE depending on the call state (not 5), the contact count (at most one), and whether the call is a conference. So I'll rename the local to `llHold`. The conditions and visibility values stay exactly as they are, including the check that skips a redundant `setVisibility` call.

In the video branch, the local that holds the chosen `CallAudioState` route is named `helpers`. That name suggests nothing about its job. It picks Bluetooth first, then wired headset, then speaker, and passes the result to `setAudioRoute`. Renaming it to `audioRoute` matches the name `MediaSessionService` uses for the same idea. This block already uses the `CallAudioState` constants, so only the name changes.

The request code 10198 is used twice in this file, for the transfer launch and for the plain add-contact launch of `AddToConferenceActivity`. The comment says the two share the code and are told apart only by the `IS_TRANSFER_MODE` and `IS_CONFERENCE_MODE` extras. Whatever handles the result has to compare against the same value. Rather than add a second copy of the constant here, I'll point both launches at the one on `CallLayoutNew`. Other code already treats that class as home for call constants, such as `CAMERA_STATE_KEY_STOP`. That needs a new import of `CallLayoutNew`. I still need to confirm that `ADD_CONTACT_TO_CALL` exists there and equals 10198, and that the result handler uses it too. If the value drifted, transfer and add would silently stop returning results.

The same cleanup applies in sibling classes. `MediaSessionService`, `VideoCallScreen`, and `OutgoingCallFragment` pass 1, 2, 4, and 8 as audio routes. Those numbers match `CallAudioState.ROUTE_EARPIECE`, `ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET`, and `ROUTE_SPEAKER`. I'll replace them and import `android.telecom.CallAudioState` where it's missing. The comments in those classes that spell out the numbers should be updated so they name the routes instead. `VideoCallScreen` also has some unneeded casts and generic names: `ibAddTo` actually holds the rotate button, and `size` is really a camera count. I'll tidy those while I'm there.

The main edge case is keeping each route's value identical, because `setAudioRoute` might treat the integer as a bitmask. The Android values line up with the old literals, so behaviour shouldn't change. Dropping the `RelativeLayout` and `MyImageView` casts is fine only because `setOnTouchListener` and `setVisibility` are defined on `View`.

For tests, since nothing should change, I'd pin down the current behaviour. The hold row should be visible for a single-contact, non-conference call outside state 5, and invisible otherwise. Transfer and add should both launch with request code 10198, and the result should be routed by mode. Video audio routing should stay in the order Bluetooth, headset, speaker. A small assertion that `CallLayoutNew.ADD_CONTACT_TO_CALL` equals 10198 would guard against the constant drifting.